The ground-running surge from this elemental art passes through or climbs walls two or more blocks tall instead of stopping at them. It should still follow single-block steps and gentle terrain, but end when it meets a real wall, as players would expect.

Each tick moves the surge by `heading`, probes ground with `Bursts.groundNear` from one block above the next position, and ends the surge if the reported ground differs from the current height by more than 1.5. A 1-block probe height is the problem. Against a wall two or more blocks tall, the probe origin already sits inside the wall. From there `groundNear` probably reports a height close to the origin, which looks like a 1-block step, passes the 1.5 check, and lets the surge climb into the wall.

I'll raise the probe origin to 2 blocks above `next`. A 1-block step still lies below the origin and reads correctly. A taller wall still puts the origin inside it, but the reading now looks like a 2-block step, which exceeds 1.5 and ends the surge. I'd rather do this than change the threshold or add a separate wall test, because the existing check stays as it is. I'll add a comment explaining the choice. One thing I still need to check is that `groundNear`'s downward search range covers the extra block, so descents within 1.5 are still found. A test should pin down three cases: the surge climbs a 1-block step, it stops at walls 2 and 3 blocks tall, and it still stops at drops greater than 1.5.